AddinEffect is out of step with the refactored codebase. It imports Animation and Executable from their old packages and reaches the bridge through resetSceneState(). It also calls apply on the animation addin. The class needs to build and behave consistently with the other script actions moved to the new API.

Today AddinEffect imports Animation from the brand.core.sprite package and Executable from common.exec. In its constructor it looks up addin 9 through GameBridge.resetSceneState(), and in visit it calls apply(children, mode). The neighbouring actions are moving to brand.sprite.Animation, core.io.Executable and GameBridge.getInstance(). SkillEffect2 uses the same addin 9 Animation and now calls createNodes rather than configure. This class is probably the last holdout, and it will not compile once the old packages and names go. The apply call becomes stopNodes(children, mode). I still need to check that stopNodes takes a SpriteActor and the int mode, and that it means the same thing here. Otherwise this is a rename and not a change in behaviour.

I keep the lookup in the constructor, once per instance, as the comment describes, rather than moving it into visit. The other commands capture their addins the same way. getInstance() reads as a plain accessor, whereas resetSceneState() suggests a side effect. Whether the old call reset anything at construction still needs a look. mode still passes through from readFrom unchanged. A test should construct AddinEffect and confirm it takes addin 9 from the bridge instance. It should then run visit and check that the children actor and the read mode reach stopNodes.